The retail goods list screen no longer builds against the updated retail menu code. The screen's contract now allows null error codes and null lists. The presenter exposes the seat code as a plain property. The goods item model uses different constructor parameter names. The loading and error-view methods are also inherited from more than one parent, which the compiler will not resolve. I want this fragment updated to match, with no change in behaviour. Seat-code handling, cart refresh, list building and the loading and error views should all work exactly as before.

Today the fragment talks to its presenter through setMSeatCode and getMSeatCode. It uses them in three places: when a seat code was supplied before the view was built, in the RetailShoppingCartChangedEvent handler (which only adopts the event's seat code when none is set), and after a hang-up, where it clears the seat code to null before rendering an empty cart. The presenter now exposes mSeatCode as a Kotlin property, so I read and assign it directly. The logic stays the same: the emptiness check comes before the event's code is adopted, and null is still assigned on hang-up so renderListWhenCartChanged(null) resets every count to 0.

When the fragment maps GoodsListResp entries into RetailGoodsItemVo, it passes named arguments weighGoods, imagePath and minPrice. The model's parameters are now called isWeighGoods, pictureUrl and price, so I rename only the argument names. The source fields stay goodItem.isWeighGoods, goodItem.imagePath and goodItem.minPrice, and num 0 and weightCount 0.0 stay as they are. Renaming the source fields would be wrong, because the response type has not changed as far as this code is concerned. I also need to check that every other named argument in that constructor call still matches, since only part of it is in front of me.

The contract's View now declares loadGoodsListFailed(errorCode: String?, errorMsg: String?), so the override's errorCode has to become nullable as well. Whatever the body does with errorCode further down needs a look, in case it assumes non-null. The contract also loosens other callbacks: queryCartListFailed, modifyCartSuccessFailed, getGoodsDetailFailed, submitOrderFailed, hangupOrderFailed, getHangUpOrderListSuccess and loadGoodsListSuccess. Their overrides in this fragment probably need the same nullability. The presenter's loadGoodsList and getGoodsDetail now take nullable arguments, which should only relax the calls made from here.

The harder part is showLoading, hideLoading, showLoadingView, showErrorView and showContentView. These now appear to have implementations both in BaseListFragment and in the view interface the fragment implements, probably BaseView. Kotlin then requires an explicit override. Instead of writing new bodies, I delegate each one to super<BaseListFragment>, so the fragment's existing loading and error UI is what actually runs. RetailCartListFragment hits the same conflict and gets the same delegating overrides, so the two screens stay consistent. A test should check that the seat code is only taken from the event when empty, and is cleared on hang-up. It should check that the mapped items carry the name, price and picture URL. It should also check that a failed load with a null error code still shows the error view when the list is empty, and only a toast when rows are present.